Every screen hardcodes its own endpoint URL in its network call, and the hosts don't even agree across screens. Changing servers or environments means hunting through many files. All request addresses should be defined in one shared place, and the study-video lesson list should use it too.

StudyVideoActivity fetches the lesson list for a word book by calling NetUtil.post with a literal URL string, along with params that include uid and the book's bid. Other screens hardcode their own URLs the same way, and they point at different hosts. That is why endpoints drift apart and why switching backends takes edits everywhere. The project already has a ConstantNetUtil utility, which RegistActivity uses for values like UUID. So the natural fix is to point this call at a named constant there, URL_DETAILGETBOOKS, and add the import. I'm not adding a base-URL parameter to NetUtil.post.

The request parameters and the handling of the response stay as they are. I still need to confirm that the constant exists in ConstantNetUtil and resolves to the intended lesson-list endpoint. The related screens need the same swap: login, notices, my videos, records, splash, registration and the question service. A test should check that the lesson-list request goes to the URL that ConstantNetUtil defines.